The toString of ContentState depends on a helper from the unnamed package, StringBuilders.concat, only to start its output string. That ties a simple model class to an unclear utility. The text toString produces should stay exactly the same, built without that dependency.

Right now ContentState.toString calls StringBuilders.concat with the opening literal "Content(confirmCode=", then confirmCode, ", phone=", phone and ", codeLength=". It then chains append calls on the result for codeLength, nextAvailableFrom and whatever fields follow. Since those appends are chained, concat probably returns a StringBuilder that already holds those five pieces. I can start from a plain StringBuilder seeded with "Content(confirmCode=" and append the other four in the same order. The rest of the chain stays unchanged, and the import of unnamed.StringBuilders can go. RuntimeHelpers stays imported because it is probably still used elsewhere in the file.

I am not checking whether other classes still use StringBuilders, and I am not deleting it here. A null confirmCode or phone should still print "null", as StringBuilder.append does. That assumes concat did the same, which I still need to confirm. A test should build a ContentState with known values, including a null phone, and check that toString returns the same full string as before.